The floating popup video player misbehaves in two cases. When the overlay window cannot be added, the service still configures and starts the player as if it were visible, and later code treats the popup as playing. When a video item has an empty image list, starting the popup crashes. The popup should bail out cleanly on an overlay failure and should play videos that have no cover image.

Right now the service inflates `popupLayout`, looks up `mPlayer`, and wraps `windowManager.addView` in a try/catch that only logs the `RuntimeException`. Execution then falls through. If `itemBean` has a URL, it sizes the player, calls `setUp`, and calls `onResumeTrack` on a view that was never attached. The existing comment says `isPopupPlaying` still becomes true in that case, which probably leaves other code believing a popup is on screen. The fix I want is to clear `popupLayout` and `mPlayer` inside the catch and return. Leaving the fields null means anything that later tries to remove or release the popup sees nothing to act on, rather than a detached view. I still need to check that those callers null-check these fields. I also need to check whether anything after this block sets `isPopupPlaying`, so that returning early really keeps it from turning true.

The second problem is in the `setUp` argument array. It reads `getImageList().get(0)` unconditionally, so an empty list throws. I'll pass null when the list is empty and element 0 otherwise. That assumes the player tolerates a null thumbnail, which is worth a quick look. A null list itself would still fail, and I'm not addressing that here.

Tests should pin down two things. A simulated `addView` failure leaves both fields null and never calls `setUp`. An item with an empty image list starts without throwing.